The difficult-demand appeal screen can crash when a submission or image-upload callback arrives after the user has left the fragment. The callback then posts to an activity that no longer exists. These late callbacks should be ignored quietly instead of bringing down the app.

Three asynchronous callbacks in DifficultToAppealFragment call getActivity().runOnUiThread(...) directly. They are addDifficultDemandSuccess and both image-upload failure paths: the else branch after a failed upload, and uploadFailure. The code comment in addDifficultDemandSuccess says that callback may run off the main thread. They can also fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to check for null before posting. Where the activity is used once, I read it into a local Activity and test that, so the check and the call use the same reference instead of calling getActivity() twice. For the else branch I keep the simpler early return. If Activity isn't already imported, the file needs that import.

I'm not adding lifecycle cancellation of the requests. That would touch the presenter and upload code, and the null guard is enough to stop the crash. One edge case remains. The activity can still go away between the check and the time the posted lambda runs, so centerToast and the EditText updates inside the lambda could still be worth a look. A test should trigger each callback with the fragment detached and confirm that nothing throws.